QuickDataAndChartFragment builds tag text colours in six nearly identical places by loading a colour-state-list XML resource, either the dark or the normal variant, and applying it to tv_tag2. Each spot casts the result of ColorStateList.createFromXml to ColorStateList, even though the method already returns that type. The casts add noise and raise redundant-cast lint warnings in a fragment that already repeats itself a lot. Please remove this clutter so the code reads cleanly and the warnings go away. Tag colours, null handling and error handling must behave exactly as they do now.

Each tag-building branch in this fragment follows the same steps. It gets an XmlResourceParser from getResources().getXml, using R.drawable.flow_text_color_dark or R.drawable.flow_text_color. It passes that to ColorStateList.createFromXml inside a try block. If the result is not null, it calls tv_tag2.setTextColor. The assignment wraps the call in an explicit (ColorStateList) cast. createFromXml already returns ColorStateList, so the cast changes nothing at compile time or at runtime. It is one reason the IDE flags these lines.

The smallest fix is to delete the cast at each of the six call sites and leave everything else alone. I also considered pulling the repeated block into one helper that takes a resource id, since the code clearly invites that. But that is a bigger refactor. It would touch the surrounding try/catch structure and the branch logic that picks dark or normal. This task is only about removing noise without changing behaviour, so I'll leave deduplication for a later change.

The edge cases stay as they are. The null check on textColorStateList is still there, although createFromXml probably never returns null in practice. The dark branches start the variable as null and the normal branches leave it unset, and both forms still compile, because the assignment inside the try comes before any read that happens inside the same try. The exceptions createFromXml declares are still handled by the existing catch blocks, which I won't change. Removing a cast cannot bring in a new exception path, because a redundant upcast-free assignment of the same type never throws ClassCastException.

Nothing else needs to change. No imports depend on the cast, and no other file is affected. A unit test adds little for such a mechanical edit. The key check is that the fragment still compiles, and that in both the dark and normal modes tv_tag2 still gets the colours from the matching state list, including the selected and unselected states. A quick manual pass through each of the three tag-building paths, or an existing UI test that renders them, should confirm this.